Two bugs show up in the domain-support editor. Copying a table a second time gives the new table the same "_2" suffixed ID and name as the first copy, so the two copies collide when the application is saved. Separately, a preference value that holds backslashes or a line break, such as a Windows ODI directory, does not read back as it was saved. Copies should get an unused ID and name each time, saved preferences should round-trip exactly, and tests should pin both down.

Today AddTableAdapter copies a table by appending "_2" to the origin's ID when the ID is shorter than 9 characters, and to its name when the name is shorter than 31. It only calls getUnusedID and getUnusedName for longer values, which it truncates first. So a second copy of T1 is also T1_2, and its .tbl file overwrites the first one. The cleanest fix is to use the same unused-ID and unused-name lookup for short values, without truncating. Then a third copy becomes T1_3 and Table_One_3, which the copy test can assert. After saving, the work directory should also list T1_3.tbl.

PropStorage.save writes each line as key=value, with no escaping. PropertyResourceBundle treats a backslash as an escape, so "C:\odi\new" loses its backslashes when read back, and a raw newline splits the entry. I'll escape backslashes first, then \n and \r, so the loader decodes them. Backslashes have to come first, or the escapes for the line breaks would be doubled.

I'm also moving the writer into try-with-resources here and in the other writers, so the files get closed. The test saves "odi.dir" with a backslash path and an embedded newline. It then reads DomSuppPref.properties back through a PropertyResourceBundle and checks that the value is identical. The test probably relies on a read helper already in the test class.